The unlock view and the code around it are full of misspelled or vague identifiers: "Toggole", "Triggle", "creat", "Animition", and locals like `bal`, `tmp`, `flag` and `icon_one`. The same kind of names show up in the ball factory, the locker activity and the preference-key constants. They make the drag-and-trigger logic harder to read and to search, and new code tends to copy the typos. Rename these identifiers to correct, descriptive names throughout. Behaviour, preference key strings and stored data must stay exactly as they are, so existing users' saved selections keep working.

The view hands a drag of the centre handle to a ViewDragHelper. On release, `onViewReleased` finds the nearest ball through `getTriggleBall` and computes `Math.abs(mDefaultDistance - distance) / mDefaultDistance`. If that value is over 0.8, it snaps the handle for ball ids 1 to 4. When the helper goes idle, `onChoose` fires only if the handle rests within `mMinToggoleDistance`, which is 20 dip. That logic is fine. What gets in the way of reading it is the names. The ratio sits in a variable called `flag`, which suggests a boolean. The per-ball distance in the nearest-ball search is `tmp`. The icon ball drawn over each base ball is `bal`. The method and field names are misspelled, so searching for "trigger" or "toggle" finds nothing.

My plan is purely a rename. `mMinToggoleDistance` becomes `mMinToggleDistance`. `getTriggleBall` becomes `getTriggerBall`, and its `tmp` becomes `distance`. `flag` becomes `ratio`, `bal` becomes `iconBall`, and `AnimitionThread` plus its local become `AnimationThread`/`animationThread`. The package-name locals in the icon loading become `upPackage`, `leftPackage` and `downPackage`. The comments that mention the old names change with them, so they don't point at identifiers that no longer exist. The `ratio` variable sits in the same scope as the `distance` local in `onViewReleased`. Inside `getTriggerBall`, `distance` is a new local and shadows nothing, since `minDistance` keeps its name.

The factory method `creatBalls` is static and public, so I rename it to `createBalls` and update both call sites in the view: the one that builds `mBallList` and the one that builds `mListBall`. Any other callers elsewhere in the project still need a look. While I'm in the factory, the locals `ball1` to `ball4` read better as `leftBall`, `rightBall`, `topBall` and `bottomBall`. The list order stays right, top, left, bottom, which matches ballId order 1, 2, 3, 4. The locker activity has the same problems: `mRelativeLayou`, `tfTimw`, `getWeekeStr`, and a local `Calendar` named with a member prefix. I fix those in the same pass. Renaming `mCurrentX` to `mDistanceX` probably reflects what it actually holds, but I should check its uses first to confirm that.

The constants are the delicate part. I rename `IS_APP_LFET_SELECTED`, `IS_DOWN_APP_SELETED` and `IS_SELECTE_LUANCHER_ENABLE` to their correct spellings. Their string values ("isappletfseleted", "isdownappseleted", "seleteluancher") must stay byte-for-byte the same, because they are keys in preferences that are already saved. Correcting those strings would silently drop users' chosen apps. The view itself reads the keys as literals, such as "isappletfseleted" and "upapppackagename", and I leave those alone for the same reason. The test class refers to the constants by name, so it has to move to the new names. I expect other users of these constants in files I'm not touching here, and I need to search for them.

An alternative is to add correctly spelled aliases and deprecate the old names. This is a self-contained app with no outside API consumers, though, so aliases would just leave two names for one thing. A straight rename is cleaner, and the compiler catches any reference I miss.

Since nothing should change behaviourally, the existing drag tests are the check that matters. Dragging with the top and left slots selected must still snap the handle and trigger. An unselected slot must still be null and skipped by `getTriggerBall`. The centre position and image after the drag must match what the tests already assert. A test that stores selections through the renamed constants and then reads them back through the literal keys in the view would confirm that the key strings did not drift.